The start command walks through the app as a user would: SMS-code login, registering and opening an account, and paying from it. The older payment choosers (PaymentActivityV2, PaymentActivity_20120301 and PaymentActivity_bk_oldlogin) never appear in that walk-through, so someone running it cannot see how they handle an order sent by a partner app.

The run should also open each of them on a signed order and print which gateway calls it makes and what it ends up showing. It should also show one screen's answer to an order whose amount has been changed after signing.

Today `Start` runs `telecomSmsCodeLogin`, `registerAndOpenAccount` and `payFromAccount` against the fake gateway, then calls `gateway.stop()`. Nothing opens the older choosers. I will add one more step just before the stop. Each chooser logs in by IMSI or by a cached login token, so the step first prepares the account for "18912345678". It sets the IMSI and login token on the gateway account, puts the same token into `VenusApplication`'s login-token cache, and sets the subscriber id on the shadowed `TelephonyManager`. Without these, the screens would probably stop at a login prompt and the printout would say little.

To build the order I use `Orders.signed` from test support, the same helper the new chooser test uses. An order built here by hand could drift from what the tests check. For each chooser I record how many gateway requests exist beforehand and build the activity with Robolectric. I then wait until its progress dialog is closed, new requests have arrived, and the latest one is `querybalance`. I expect each chooser's flow to end at the balance query, but I should check that for V2 and the 20120301 screen. If one of them stops earlier, this wait never finishes. I print only the methods requested since the recorded count, so earlier steps do not clutter the line. Then I print either "the methods" when no alert is up, or the alert text through the existing `answer()` helper, and finish the screen.

The balance isn't set in this step. A chooser may therefore land on an alert rather than the method list, which is why the output handles both cases and does not assume one.

Finally I open PaymentActivityV2 on an order that was signed for 300 but carries "1", wait for its alert, and print the answer. I do this on one screen only because the walk-through is meant as a demonstration. The test covers the exact behaviour on all three screens: a tampered order is refused with result code 3 and sends no gateway request. It also covers the login and balance details for each chooser.